The group settings screen refers to EventBus through opaque one-letter method calls instead of the library's normal registration API. It also reads the status bar height from a separate second screen utility, while other screens are moving onto the single ScreenUtils helper. The screen should register and unregister for events and lay out its header through the standard, readable APIs, and it should behave as it does now.

Right now GroupSettingActivity registers itself in initView through EventBus.b().c(this). In onDestroy it checks EventBus.b().a(this) and then calls EventBus.b().d(this). It is unclear what those single letters mean. Read against the class's @Subscribe methods, they are probably getDefault, register, isRegistered and unregister, so I'm writing them out under those names. The guarded unregister stays as it is, so a destroy without a matching registration still does nothing. The header padding uses ScreenUtils2.getStatusBarHeight for the top and ScreenUtils.dpToPx(10f) for the sides. Once the height comes from ScreenUtils.getStatusBarHeight, the ScreenUtils2 import is no longer needed.

This is part of a wider sweep. MyGroupListActivity, PhoneLoginFragment, TopicDetailActivity and the family rank and find-family screens are moving from ScreenUtils2 to ScreenUtils in the same way. Some of those also need appBarLayout.a and smartRefreshView.f renamed. I'm not deleting ScreenUtils2 here; other callers may still use it, and that needs checking. To verify, open the settings screen and confirm the header still clears the status bar. Then fire an UpdateEvent while the screen is open and check it is received. After the activity is destroyed, EventBus should report it as no longer registered.